The Cloud class has several list handlers, and each one copies the same few lines to read the requested page number from the request data. Those lines fall back to page 1 when the value is missing or not a number. The same parse-and-fallback logic appears in five places, so any change to how the page is read must be made five times and can drift between handlers. I want one shared place for this behaviour, with every list endpoint returning exactly what it returns today.

Today five list handlers each end the same way. They declare an int, try Integer.parseInt on s(req.data, "pageIndex"), set it to 1 on NumberFormatException, and pass it to page(all, p). Two of them then add "img_url" from fileUrl() to the result. The fallback logic is the same in all five. The only real difference between them is what they build into the JSONArray before that point, and the img_url suffix.

I'll pull the parse into one private static helper that takes the Req and returns the page number. The static page(JSONArray, int) method sits right next to it and already clamps with Math.max(1, pageIndex), so I leave the clamping there. The helper only replaces the parse. Folding the parse into page itself would also work, but page takes an int and takes no request. Keeping it that way keeps page usable with a plain number, and it keeps the call sites reading page(all, pageIndex(req)). The handlers that chain .put("img_url", fileUrl()) keep that chain unchanged.

I need to keep the edge cases the same. A missing key makes s return something that parseInt rejects, probably null or an empty string. parseInt(null) throws NumberFormatException, so it still falls back to 1, as long as s never throws anything else. A non-numeric string still gives 1. Zero or negative numbers parse fine and page clamps them to 1, exactly as before. Values too large for an int also throw NumberFormatException and become 1. The 301 "暂无数据" early exit in the first handler comes before pagination and is not affected. I should also search the class for any other handler that parses pageIndex by hand, so the helper is used everywhere.

A test should call each list endpoint with pageIndex missing, set to "abc", set to "0", and set to a valid page number. It should check that the first three return page 1, and that the valid one returns the requested slice. For the archive and doctor lists it should also check that img_url is still present.